The model classes in kr.co.pelvanex.atv.model, starting with Search, mark their JSON fields with annotations from the unclearly named t5 package (c_2 and a_2). Readers can't tell what these do. The classes should use the standard Gson annotations so the JSON mapping is plain to read and maintain, with the same wire keys.

Today every field in Search carries @c_2 with a key string and @a_2 with no argument. The key strings look like the JSON names, and @a_2 looks like an expose marker. The names come from a package called t5, so nobody reading the model can tell what governs serialization. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping each key string exactly the same. That covers result, logic, charset, t, processTm, from and data. The field types stay as they are: result and processTm are ints that stay 0 when unset, and data is a SearchData. Swapping only the annotations is the smallest change. Leaving the odd names in place or wrapping them would keep the confusion.

The same swap goes across the other model classes. Some keys differ from their field names, such as "HOT" on PopularSearchWord.list, so each key must be copied exactly. I still need to check where the Gson instance is built, whether it filters on exposed fields, and whether the t5 annotations are referenced anywhere else. A test should parse a sample Search JSON into every field and check that an object read and written again keeps the same keys.